Tapping "more" on a home-page advert card crashes the app when the card's more content has a first advert group whose inner advert list is empty. Tapping it should simply do nothing, the same as when the more content is missing altogether.

In `HallHomePageClickManager`, the early-return guard checks, for a more click, that `homePageCardItem`, `moreContent`, `moreContent.advertList` are non-null and that the outer `advertList.advertList` is non-empty. It never looks at the inner list. The code then goes straight to `advertList.get(0).advertList.get(0)`. So a payload like `"AdvertList":[{"AdvertList":[]}]` passes the guard, and the second `get(0)` throws. The existing comment even notes that the inner list is not checked for the more branch.

I'll add an emptiness check on the first group's inner list to the more-click branch of the guard, so it returns before `doAdvertisement`. I'll also drop the comment's caveat. Only index 0 of each list is used, so checking just the first group is enough. Null inner lists are covered too, assuming `CollectionUtils.isEmpty` treats null as empty. That is probably true, but I should confirm it. A test should feed that JSON through `dealWithHomePageClick` with `ismore_click` true and assert that no activity is started.